In the photo viewer's thumbnail grid, the highlighted cell stays on the photo the screen opened with, even after the user picks another thumbnail. When cells are rebuilt, the highlight should follow the most recent selection. The grid should also not crash when no image list is present.

The grid adapter's getView first clears the background, because a recycled view may still carry another cell's highlight. It then sets util_show_photo_grid_view_bg when currentIndex equals the position. currentIndex is the start position read from the intent, and it is never updated after onCreate. So whenever the grid rebuilds a cell, for example on scroll or notifyDataSetChanged, the highlight jumps back to the starting photo. The activity already tracks lastClickPosition, probably set by the click handler, so I compare against that instead. I don't update currentIndex, because its comment describes it as a fixed start value. I still need to check that lastClickPosition is initialised from currentIndex, so the first render highlights the starting photo.

getCount also dereferences imageUrls without a check, so I return 0 when the list is null. A test should select a thumbnail, force a rebuild, and check that only the clicked cell is highlighted. It should also check that a null list yields an empty grid.